Site permission decisions are not kept apart by permission type. If I allow one permission for a site, such as the camera, any later request from that site for a different permission, such as location or MIDI, is answered from that same saved decision without asking. Decisions are also tied to the page in the tab rather than to the origin actually asking, so an embedded frame inherits the page's decision. Each site and permission pair should keep its own remembered decision. Changing or deleting one entry in the site permissions list should leave the site's other permissions alone.

Right now getSavedPermissionDecision takes no arguments. It extracts the domain from browseScreen.webView.getUrl() and calls findResource with that domain alone, and the query matches on URL only. onPermissionRequest reads that one value once and applies the same "1" (allow) or "2" (deny) to every resource type in its loop. onGeolocationPermissionsShowPrompt does the same for location. Whatever row comes back first for the domain decides everything. On the write side, updateResourceStatus updates every row with the URL, and the list screen's delete removes every row sharing a URL. The Resources table already has a PERMISSION_TYPE column, and insertResource receives a permissionType, but reads, updates and deletes never use it.

The cause is that the lookup key is missing half of its identity. A second flaw is that the key is the tab's URL rather than the requester. PermissionRequest.getOrigin() can differ from the page, for example in a frame, and the geolocation callback already gets an origin argument. So I want the getter to take an origin and a type. It should derive the domain from the origin, and findResource should filter on URL and PERMISSION_TYPE. One way would be to keep the single read and filter the cursor in Java. That would still leave updates and deletes hitting every row for the URL, so the type has to go into the SQL for all three operations. I'm also passing the origin, not getUrl(), into the dialogs so that whatever gets saved lines up with what gets looked up.

In onPermissionRequest I re-read the decision inside each branch for protected media and MIDI using that resource's own string. I seed the variable from resources[0] so the single-resource camera and audio branches still find a value. For geolocation the type is "Location". I should confirm the geolocation dialog stores that same string. I should also confirm the other dialogs store the PermissionRequest constants, which equal the resource strings. Otherwise nothing will ever match. Mapping domain through extractDomain on read while insertResource normalizes with normalizeUrl is unchanged. It still needs a look to confirm the two produce the same key for an origin string.

The combined camera and microphone path is the awkward case. It grants or denies both resources from a single value, and the saved deny is checked before the saved allow. With per-type rows, the two can disagree, for instance camera allowed and microphone denied. Applying either decision to both would recreate the bug. So I only honour a saved decision if it is identical for both resources. Otherwise I set it to "-1" and show the combined dialog. A saved allow for both still grants both and hides permissionOverlay.

Elsewhere, findResource and a type-aware updateResourceStatus change in the database class, and insertResource has to pass permissionType to both. FilterViewModel.updateResourceTab and ViewModelTabSelectCoroutine need the permission type passed through so that a status change from the list touches one row. DeleteResourcesByUrl should delete by URL and resourceItem.permissionType. Callers of the URL-only updateResourceStatus probably still exist, so I'll check which of them should move over.

The database test should insert two rows for the same URL with types "CAMERA" and "Location". It then updates only the camera row and asserts that findResource for the camera reads status 1 while the location row keeps status 0. That pins down both the filtered update and the filtered lookup. Ideally a check on the mixed camera and audio case would confirm it falls back to the dialog.